The barrage send bar in the weather screen misbehaves. When barrage is switched off and then quickly back on, a delayed hide can still make the send bar disappear. The send popup is also anchored to a throwaway view, so it may fail to appear. Both should work reliably.

Right now, when barrage is turned off, a Handler posts a Runnable that hides sendLayout after 500 ms. Nothing cancels or re-checks that, so if the user turns barrage back on inside the window, the late Runnable hides the bar anyway and leaves the UI out of sync with barrageOpen. The least intrusive fix is to check barrageOpen inside run() and hide only when it is still false. Keeping a reference to the Runnable and removing it from the Handler would also work, but each call creates a fresh Handler, so a state check is simpler.

Separately, sendPopup.showAtLocation gets its parent from a freshly inflated main_layout, which is never attached to a window. That view probably has no window token, so showing the popup can fail. Using getWindow().getDecorView() anchors it to the activity's real window. A test should toggle barrage off then on quickly and assert sendLayout stays visible. It should also confirm the popup shows without an exception.